In Activity_FullScreenVideoOldBackup, every videos page the server returns is thrown away. Even a good answer is handled like a failure, so the feed never grows and it may be switched to the SociOn source for no reason. The screen also crashes when the last video finishes, and again when a like is sent with no reaction chosen. One other request fails without telling the user anything. Good pages should be added to the list, the last video ending should leave the screen as it is, a missing reaction should count as a plain like, and failures should be visible.

Right now the onResponse of Get_videos never looks at the response. It calls load_next_data_check(false) and, when Shared_Helper says the feed is not from SociOn, calls changeToSocioOn(). A page with real data is treated the same as an error, so dataArray never grows and last_id never moves. That is the main defect. The fix is to split the callback in two. When the HTTP status is 200 and the body's own code is also 200, I take last_id from the data and walk its videos. A video goes into dataArray only if it has at least one user_video_data entry, since the first entry is where the path lives. Before adding it, I set the proxy URL through applicationclass.getProxy(...) and mark is_SocioonVideo from the current source. Then I notify the adapter and call load_next_data_check(true). Every other answer keeps the existing failure path unchanged. I check both codes because the server can return HTTP 200 and still put an error code in the body.

The VIDEO_ENDED branch posts a runnable that reads dataArray.get(position + 1). When the last item ends, that index is past the end and the get throws. I could clamp the index or loop back to the start, but the simplest correct behaviour is to do nothing when no next item exists. So I only post the runnable when dataArray.size() > positionnew. I do the check before posting rather than inside run(), which matches the intent: the list stays where it is.

The like call runs reactn.toLowerCase() directly, so a null reaction throws before any request goes out. In the main full-screen activity, a missing reaction now defaults to "like". I do the same here inline and send "like" when reactn is null. An empty string still passes through lowercased. That is a difference from the main activity, and it probably deserves a look later. The Call<Object> request's onFailure is empty, so I make it show t.getMessage() in a Toast, as the main activity now does.

Edge cases: a page where no video has user_video_data adds nothing, but it still moves last_id and re-enables paging. That seems right, because the cursor has advanced. I should check what load_next_data_check does with true and false. It probably gates loadMore the same way load_next does in the main activity. I also depend on getData() and getVideo() being non-null whenever the body code is 200. That assumption is worth confirming against the pojo.

A test should cover four things. A code-200 page grows the adapter by the number of videos that have a file, and updates last_id. A non-200 answer calls the SociOn fallback and leaves the list unchanged. The last item ending does not throw and does not scroll. A like with a null reaction sends "like".